GetServer keeps one HttpURLConnection and InputStream as fields, yet it is called from several background threads at once, such as the follow and notification calls in VideoPlay. Overlapping requests can clobber each other's connection. Each network call needs to run without interference so responses stay correct.

Right now GetServer holds mHttpURLConnection and inputStream as instance fields, and stringQuery (both the GET and POST overloads), loginToSever and reLoginToSever all use them. VideoPlay starts a new Thread for each follow or notification action and calls the same getServer there, so two requests can overlap. When that happens, one thread can overwrite the connection field while another is still reading from it or disconnecting it, and the responses get mixed up or lost. The cleanest fix would be to make the connection a local variable in each method. But the fields are shared across these methods, and possibly across helpers in the rest of the class I still need to check, so making the four entry points synchronized on the instance is the smaller change that keeps the current structure.

I also want a comment on the field saying it is shared, so whoever adds the next method knows it has to be synchronized too. I should check whether jsonObjectQuery and the other public callers go through these methods or touch the fields directly. If they touch them directly, they need the same treatment. One edge case: reLoginToSever may be called from inside a synchronized query. Java monitors are reentrant, so that cannot deadlock. The cost is that calls are serialized, so a slow request holds up the others. A test should fire concurrent queries and check that each one gets its own response.